In the all-values screen, tapping a tab or tapping the already-selected tab should always run the fragment's own tab-sync handling, scrolling the list to that section, and should do nothing while sync is turned off. Today it is ambiguous which handler these taps reach.

Inside setupTabListener the anonymous TabLayout.OnTabSelectedListener reads tabSyncEnabled and, in onTabReselected, calls onTabSelected(tab) unqualified. Because the listener is the innermost implicit receiver, any unqualified name that both the listener and AllValuesFragment could answer goes to the listener first. That call now always means the listener's own method. Probably the fragment has, or is gaining in other files, its own handling under a matching name. I want the bodies to resolve against the fragment instead. Qualifying each call with this@AllValuesFragment would work, but it is noisy and easy to miss on the next edit. Turning both bodies into expressions wrapped in with(this@AllValuesFragment) makes the fragment the innermost receiver for everything inside.

Edge cases: if the fragment has no matching onTabSelected, resolution still falls back to the listener's, so nothing breaks. Each body ends in an if without an else, so with's result has to infer as Unit for the override to compile. That still needs a check. Those other fragment-side pieces also still need a look. A test should pin down that reselecting a tab with sync enabled scrolls to its section exactly once, and that both callbacks do nothing when tabSyncEnabled is false.